In the spot list adapter, the two switch handlers that save a spot hold the number of rows updated in a variable called `i`. That name reads like a loop index and hides what the value means. The code should say plainly that it is checking an update count, with no change in behaviour.

Both notification switch listeners in SpotAdapter do the same thing. They set the status on the spot, write it back with `getContentResolver().update` on SpotColumns.CONTENT_URI filtered by `_id = ?`, and log a failure when zero rows change. The result goes into `int i`. A single letter is usually a loop counter, so a reader has to check twice that it holds the affected-row count. I'll rename it to `count` in both listeners. The `== 0` check, the error message and the update call stay exactly as they are.

I could pull the repeated update-and-log block into a helper. I'm not doing that here, because this pass only renames things to make their meaning clear, as with the button and fragment names in the neighbouring adapter and dialog. Each `count` sits in its own listener scope, so the two can't clash. Behaviour doesn't change, so no new test is needed beyond a clean compile.